After a reload, the dining and staff screens read their adapter's list as soon as the load outcome arrives, but the adapter may not hold the new first page yet and can still show the empty list. The loaded page should reach the adapter at once, before the outcome is announced.

Right now the `list` mediator forwards every emission of `pages` unchanged. If a `pending` outcome is waiting, it then sets `result`. The empty list that `pages` produces ahead of the loaded page is therefore handed to the adapter too. The adapter then has a non-null current list, so it probably diffs the loaded page against it in the background rather than taking it at once. When `result` fires, the screens read the adapter and find the empty list rather than the first page.

I plan to pass on only the emission that carries the outcome. If `pending` is null, the value is dropped. Otherwise I take the outcome, clear `pending`, set the list, then set `result`, so the order stays list first, outcome second. Filtering in the mediator keeps the adapter code as it is. I should check that every emission worth keeping comes while `pending` is set, and that the reload path clears the list elsewhere so the adapter swaps immediately. A test should show that the placeholder empty list never reaches `list`, and that `list` holds the loaded page by the time `result` observers run.